Requests that send Basic authentication from the home screen (the analytics call and the two calls using the environment credentials) build an Authorization header whose value ends with a line break, and longer credentials get broken across lines. The header value must be a single clean line so the server accepts the credentials and the requests succeed.

Each of these header overrides formats "user:password", encodes it with Base64.encodeToString(..., Base64.DEFAULT), and prepends "Basic ". On Android, DEFAULT appends a trailing newline and wraps output at 76 characters, so the Authorization value carries a "\n" at the end, and long credential pairs also get newlines in the middle. A header value with embedded line terminators can be rejected by the HTTP stack or the server, or the credentials fail to match. Calling trim() on the result would remove only the trailing newline and miss the mid-string breaks. Switching the flag to Base64.NO_WRAP produces one unbroken line no matter how long the credentials are, and keeps each override the same one-line change.

The same pattern appears in three places in this class and in ShippingandPaymentActivity, so I'm fixing all of them together. Any other file that builds this header should probably get a quick look as well. A test should check that each header map's Authorization entry has no '\r' or '\n' and equals "Basic " followed by the standard encoding of the credential pair, including a pair long enough to have wrapped before.